In the email share dialog's click listener, the local array holding the recipient address is named `to1`. That name says nothing and looks like an intent extra key. It should have a descriptive name so the code is easier to read. What the email intent sends must not change.

In `SendEmailClickListener`'s click handling, the typed address is wrapped in a one-element String array called `to1`. The comment explains that the array exists because `EXTRA_EMAIL` expects an array. That array then goes as `EXTRA_EMAIL` on an `ACTION_SEND` intent with type text/plain and the subject and content strings. The name `to1` reads like a leftover key rather than a description. I'll rename it to `recipients`, which says what the array holds, and update its one use in the `putExtra` chain. Behaviour stays identical.

The SMS listener has the same `to1` local, and I'm renaming it the same way for consistency. There the string "to1" is also the actual extra key the dialer GUI receiver reads. So I change only the variable, never the key literal. Renaming the key would probably break whatever reads it, and that still needs a look before anyone touches it. No test needs to change, but a check that the email intent still carries the single address under `EXTRA_EMAIL` would confirm the rename is harmless.